The emulator screen and other callers expect a set of small shared helpers on AppUtils. They need to check the network and show a "no network" message, send the user to the network settings, read the app language, tell whether the screen is large, and know whether this is the user's first launch or whether the privacy agreement is still pending. They also need to write an int preference, reset the cached coins-per-ad channel and cancel a pending toast. AppUtils offers none of this today, so those calls cannot resolve. AppUtils should offer them, reusing the existing shared utilities, so callers have one consistent entry point.

Today AppUtils is a standalone abstract class. It holds a handful of static helpers, such as the no-animation activity restart and keyboard hiding. The emulator activity now imports unnamed.AppUtils and the plain R class instead of R$string and R$style, and it expects AppUtils to answer network, language, screen-size, first-run, consent and preference questions. Most of the building blocks probably already live in AppUtils2: showToastRes, isNetworkConnected, getNetworkType, the preference getters and setters, hasErrorFlag, cancelToast and the cachedChannel field. I still need to confirm each one is static and reachable from a subclass.

I'll make AppUtils extend AppUtils2 rather than copy code or forward each call by name the way CommonUtils does. Inheriting means a caller can write AppUtils.showToastRes or AppUtils.getPrefBoolean without a wrapper, and the new methods can call the inherited ones directly. The cost is that AppUtils now exposes everything AppUtils2 has. I need to check that no static in AppUtils clashes in name and signature with one in AppUtils2, because a clash would silently hide the parent's version.

The helpers themselves stay thin. The network check returns true when connected; otherwise it shows the network_error toast and returns false. It takes an Activity it does not use, and the download check likewise ignores its Context and only asks whether the network type is non-zero. I keep those parameters because callers pass them. The language comes from MyApp.language, the same field AppUtils2.isCurrentLanguage now reads. The large-screen check masks screenLayout and accepts SCREENLAYOUT_SIZE_LARGE or bigger. The network-wait check defers to AppConfig.isOfflineBuild. Consent is needed while hasErrorFlag is false. The int-preference helper forwards to putPrefInt. The cache reset sets cachedChannel to 0 so the channel is worked out again on next use. Resource release cancels any pending toast.

A few edge cases need care. The first-run check reads "UserNotFirstTime" with a default of false and writes true only when it was false. So it returns false exactly once and true ever after, and callers must not call it twice expecting the same answer. Opening network settings tries ACTION_WIRELESS_SETTINGS and falls back to ACTION_SETTINGS on ActivityNotFoundException; the fallback itself is not guarded. The no-network dialog returns early when the activity is finishing, to avoid showing a window on a dying activity. It uses android.app.AlertDialog with MySimpleAlertDialogStyle, shows the NoNetwork title and network_fail message, opens settings on OK, and does nothing on Cancel.

Tests should pin down several behaviours. The first-run check should give false, then true. The network check should return false and toast when offline, and return true silently when online. The large-screen check should be true for large and xlarge layouts and false for normal ones. The cache reset should leave cachedChannel at 0. The dialog should not appear for a finishing activity.